The transfer-record screens no longer compile. The shared user-info, list-adapter and item-holder classes they use have renamed their methods. The user's school year is now read through a different accessor, row views are looked up under a new name, and lists are filled through a new setter. The base fragment still calls the old names, and so do the graduation tab, the calendar screen and the message-push statistics screen. Every one of these call sites needs to move to the current API, so the app builds again and the transfer, graduation and other record lists behave as before.

The abstract transfer-record fragment starts from the user's current term. It reads the year and semester from userInfo, and later applyYearInfo may replace both. In bindRecordItem it pulls each row's text views out of the ItemHolder by id and fills them from the JSON record. When the StdTransferApi callback returns, it hands the JSONArray to the adapter. On error it hands over an empty array and shows the empty view without a dialog. None of that behaviour has to change. The problem is only that the calls use getYear, findView and setItems, and the shared classes now expose getSchoolYear, getView and setData.

I am keeping this a straight rename at each call site. I am not adding compatibility shims to the shared classes. The sibling screens make the same substitutions: GraduationFragment, CalendarMainActivity and Msgpush2StatActivity. CalendarMainActivity also moves its imports to the adapter package and picks up renames on the account, navigation-bar, API-request and logging calls. Msgpush2StatActivity moves to the adapter package and AppLog, and renames getLayoutRes to getLayoutId. Keeping old aliases would leave two names for one operation and let the old spelling spread again. This file also has asymmetric casts, such as a TextView variable assigned from an AlleTextView cast. I am leaving those alone, because the task is only the rename. The semester getter keeps its name, so only the year call changes.

Other subclasses or callers of this base fragment may still use the old names, and they need a check. The compiler will flag any that remain. Tests should pin down a few things. The initial year and semester come from the user's school year. Record rows still bind name, sex, id/student number, date, original school, op and the cancel button. A successful load fills the adapter and toggles the empty view on data.length() being 0. An error leaves an empty list with the empty view visible.